The next-lesson loader for the grammar course still takes the old lesson repository type. The rest of the lesson-loading code now works through a lesson manager loader. Because the two no longer match, the next-lesson path cannot be wired the way the other loaders are. It should accept the same loader type as its neighbours, so that fetching the next lesson keeps working from both a standalone app and a shell-launched app.

Right now NextLessonLoader's constructor takes a LessonRepository<Course, TimedCourse> and hands it straight to BaseLessonLoader together with the media loader, saver, registry, converter, crypto helper and context. CourseLessonLoader now takes a city.drill.app.lesson.loader.LessonManagerLoader<Course, TimedCourse> instead. It adapts that through CachedDataLoader.of before passing it up. If NextLessonLoader keeps the repository type, whoever builds both loaders from the same dependency graph has to supply two different objects. I'd rather swap the parameter type and import to LessonManagerLoader and leave the parameter name and the super call as they are.

That only compiles if BaseLessonLoader's constructor also accepts the manager loader, so I still need to check and probably adjust it. There are two classes called LessonManagerLoader, one in lesson.loader and one in lesson.loader2. This file imports the lesson.loader one, and I must not confuse them. A test should build the next-lesson loader through the watch state module and request a lesson from a local server. It should check that a standalone app hits its own route and a shell-run app hits the shell's route.